Several names in the elliptic-curve point arithmetic and its callers mislead anyone reading the code. ProjectivePoint's boolean flag is called `jacobian`, but it only decides whether the doubling formula tuned for a = -3 is used. The parameter set's matching field reads as "a is 3" when it means a = -3. The modular helpers for "is zero" and "equals" have one-letter names. Inside the wNAF multiplication, a local named after the group order actually holds a bit length. I want these names to say what they mean, with the arithmetic behaving exactly as it does now.

Right now ProjectivePoint takes a boolean `jacobian` in both constructors. It passes that flag to every point it creates in multiply, and doublePoint reads it to choose doubleMinus3 over the general doubling. The field's own javadoc already says "Use doubling optimized for the a = -3 case", so the name and the documented meaning disagree. The parameter set computes the flag as a + 3 ≡ 0 (mod p) but stores it in a field called `aIs3`, which drops the sign. I'm renaming both to `aIsMinus3` so the flag carries one name from the place it is computed to the place it is used, and I'm updating the javadoc of both constructors to match.

ModularContext exposes `z` and `e`. These are a loop that checks for all-zero words and an Arrays.equals wrapper. They are called from ProjectivePoint (isInfinity, addPoints, toAffine, the multiply loop), from ModularContext.negate, from signature verification in the public key, from the random generator's rejection loop and from the private key's re-masking. I'll rename them to isZero and isEqual. I considered keeping the old names as deprecated delegates, but every caller is in this codebase, and leaving aliases would keep the cryptic names alive. I'll change all the call sites in one go and let the compiler flag any I miss.

In multiplyWnaf there is `ProjectivePoint point = this;`, and every later call except pointsEqual goes through `point.`, which suggests some other point is involved. There isn't one: context, doublePoint, add, negate and the other helpers are all this object's own. Dropping the alias makes that obvious. The local `order` holds `context.bitLength(k)`. In code that deals with a group order q, that name invites the wrong reading, so it becomes `bitLength`. The NAF array still gets bitLength + 1 entries, and the comment about k = 31 with width 4 explains why.

While I'm in these files, the same kind of fix applies nearby. In the private key constructor, the `forKeyPair` and `r` parameters become `ephemeral` and `random`, matching the public key and the field they initialize. In the re-masking routine, `KEY_0`, `temp` and `temp2` become `part0` and `newPart0`. `temp` was only ever a copy of KEY_0 taken at the start of each outer iteration, and KEY_0 changes only when the inner loop breaks, so multiplying `part0` directly gives the same result. In the signature SPI, the constructor parameters get the same names as the fields they set, with explicit `this.` qualification, and the `kzSignature` parameter becomes `expectedSignature`.

The risk is in keeping behavior identical, not in any new logic. I'll check that no expression changes apart from the identifier. The k = 0 path still returns infinity with the flag passed through. Both branches of negative-digit handling still copy before negating so the table stays intact. The equal-points check still falls back to doubling. The re-masking loop still retries until both parts are neither zero nor one. The random generator still rejects zero and values at or above p.

For tests, I want scalar multiplication pinned on a parameter set where a = -3 and on one where it isn't, so both doubling paths run under the new flag name. Small scalars should be covered as well: zero, one, and a value like 31 whose NAF is one digit longer than its bit length. Sign-then-verify round trips should still pass, including the helper that verifies against an expected signature. Re-masking tests should confirm that the product of the key parts is unchanged after the loop, for both the shrinking and the growing part counts.